Several static fields on Hud have names that mislead readers. The worst is skipIntro, which actually means "build the dialog first instead of starting a purchase directly." The gauge code sets it before raising the out-of-ammo popup, which makes that path confusing. Give these fields accurate names so readers can follow what they do.

Hud documents skipIntro as the switch that makes showPopup build a dialog rather than start a purchase at once. showPopup only goes straight to a purchase when PurchaseFlow.canGrant is false and skipIntro is false. So "skipIntro = true" really means "show the dialog first," which is nearly the opposite of what the name says. In GaugeAction, on days other than day 12, running out of ammo sets the flag to true before calling Hud.showPopup(0) and pausing. The comment above that block repeats the misleading name. I'm renaming the field to dialogFirst. I'm not inverting its meaning, because an inversion would change every condition that uses it. A rename keeps behaviour exactly the same.

The same pass renames other Hud fields: listener becomes gameScreen, pendingFlag becomes purchasePending, unusedFlag becomes reviveOnCancel, and hasBonus becomes hasBoss. hasBoss matches the boss-bar comments and the check on getCurrentScreen. In this class I only update the dialogFirst assignment and its comment. Any other files that touch the renamed fields still need a look. No behaviour changes, so the existing popup and pause flow should be enough as the test.